The action and composable lambdas return `s3.n_2.a` as their unit value, an unclear name that hides what the value is. Every such lambda, including the dialog reset action, should return the standard Kotlin unit singleton so the return value reads clearly and stays consistent across the code.

`DialogResetAction.a()` switches on its index. Case 0 sets `firstState` to false and `secondState` to `NavSection.Profiles`. Cases 1, 2 and the default set `firstState` to null and `secondState` to false. Every branch then returns `s3.n_2.a`. That name says nothing about the value, which is the unit result a function-style interface like `F3.a_2` expects. The same pattern appears in many sibling actions, composable lambdas, Room tasks and coroutine bodies, so I am replacing the reference everywhere with `kotlin.Unit.INSTANCE` rather than fixing one file. I am not adding a local `unit` variable as `LiveTvActions` does. Four identical returns are clearer written out directly.

The state writes and branch structure stay as they are. Only the returned object's reference changes. A few files still declare a local typed as `s3.n_2` and assign `kotlin.Unit.INSTANCE` to it. Those declarations still need a look so the types agree. A test should call `a()` for indices 0, 1, 2 and some other value. It should check the resulting values of both states and that each call returns `kotlin.Unit.INSTANCE`.